Several identifiers across the activity screens are misspelled. Examples are the shared helper General.statrtAnimateView and the local irl_contatc used in every contact-us handler. These typos make the code harder to search and read. They should be spelled correctly throughout, with no change in behaviour.

In this activity the contact-us branch builds an intent named irl_contatc to open ContactUs. The refresh branch does five things: it sets isforRefresh, makes a fresh directionsListTemp, calls General.statrtAnimateView on iv_refresh, calls General.getLatestLocation, and starts GetDirectioninfo. The same misspellings recur in the other activities, along with names like esti_Adaptedr, encoedetext, formatedDate and LoaduiElements. The local variable rename is purely cosmetic. The animation call is different: it refers to a method on General, so renaming it to startAnimateView only compiles if the declaration in General is renamed together with every caller.

I rename the method itself rather than adding a correctly spelled wrapper. A wrapper would leave the typo alive and give two names for one thing. Nothing else here changes: the intent target, the online check and the refresh flow all stay as they are. I still need to search the whole project for any remaining statrtAnimateView callers. A clean build is the real test. Beyond that, tapping refresh and contact-us should behave exactly as before.